Inside the background parsing job of the detail RecyclerView, a local list has the same name as the view's field, mDetalleItemList. The local one collects items on the executor thread, and at the end the UI-thread callback assigns the field from it. Because the two share a name, and the local uses the "m" prefix meant for members, it is hard to tell at a glance which list a line touches. That makes threading mistakes easy to introduce. The code should read clearly, with no change in behaviour.

Right now the method that fills the RecyclerView hands its work to EXECUTOR. Inside that lambda it declares a local List<DetalleItem> called mDetalleItemList. That name is the same as the class field. Every branch of the parse adds DetalleItem instances to this local: embedded items, plain content, the 106 and 107 HTML markers, ordinary HTML, the MINUTOAMINUTO link, the photo id, the NOTICIA lookup and the video items. At the end, handler.post runs "this.mDetalleItemList = mDetalleItemList;" and then calls configRecyclerView() on the main looper.

The problem is not a bug today. The local shadows the field, so inside the lambda the bare name means the local, and only the explicit "this." reaches the field. That works, but it is fragile and misleading. The "m" prefix tells a reader they are looking at a member. So someone reading an add() deep in the NOTICIA branch could think the field is being changed from a background thread. Worse, a later edit could add another "this." or drop the local declaration, and the code would still compile while quietly writing to the field off the UI thread. The comment above handler.post says the adapter must be built from the complete list on the UI thread. The shadowing works against that promise.

The fix I want is to rename the local to detalleItems, with no prefix, so it reads as a local. Then the one place the field is written is the "this.mDetalleItemList = detalleItems" assignment inside the posted runnable.

I considered dropping the local and writing straight into the field. I reject that, because the field would then be changed on the executor thread while the adapter might still be reading it. The handoff at the end exists to avoid exactly that. I also considered renaming the field instead. But the field is probably used by configRecyclerView and maybe by other members of the class, so renaming it would spread the change well past this method. The local is only used inside this one lambda, so renaming it keeps the change small.

I need to catch every reference. There is the declaration, and each add() call across the TEXT, HTML, MINUTOAMINUTO, photo, NOTICIA and VIDEO branches. The right-hand side of the final assignment must change too. If I miss an add(), the code will still compile, but it will not do what I intend. Inside the lambda the bare name mDetalleItemList would then bind to the field, so that item would go into whatever list the field currently holds. The posted runnable then replaces the field with detalleItems, so the item would be lost. I will search the method for the old name afterwards. The only hit left should be "this.mDetalleItemList" in the posted runnable. markerIds and the other locals stay as they are, and so does the error handling. There are catch blocks with an "unknown" comment and an outer catch in the video section.

Behaviour should be the same, so a test should pin that down. For content that mixes embedded elements, one of the marker kinds and plain HTML, the list the adapter ends up with should have the same size, the same order, and the same tipo/type and datos values as before. A useful extra check is that nothing has changed mDetalleItemList before the runnable posted to the main looper runs.